In general search, the Clubs and Daily Workouts tabs can stay empty on their first visit even when the search has results. For example, "ar" finds a club and "Mo" finds a daily workout. Each tab should show its rows as soon as they load, on the first visit, with no need to switch tabs again.

Today WorkoutResultsObserver gets the activity and the PagingData, wires the item and favourite click handlers on dailyWorkoutsAdapter, and calls submitData. That call suspends until the activity is destroyed. Nothing tells the screen how many rows arrived. The screen's results visibility is probably decided elsewhere, before any page loads, so it stays at empty. That matches the test's note that the first tab leaves the screen empty. Because submitData never returns, I can't read itemCount after it. The count has to be reported as pages land. So I'll pass a callback, itemCountObserver, and register addOnPagesUpdatedListener before submitData, so the first page is not missed. The listener sends the adapter's itemCount.

ClubResultsObserver needs the same treatment. In GeneralSearchActivity, both call sites have to pass updateResultsVisibility. One open point is that each new observe() adds another listener to the same adapter. That probably needs a look later. The test should search "ar" and "Mo", tap the Clubs and Daily Workouts tabs, and expect "Harbour Club" and "Home Mobility" to appear.